The test helpers in GameTest that paint a screen or simulate a tap take a plain Canvas. They then use instanceof checks and casts to reach GameScreen or MenuCanvas. Any other Canvas would fail at runtime with a ClassCastException instead of at compile time. Several tests also repeat the expression that builds a 176 by 220 off-screen image and takes its graphics context. The tests should keep the same behaviour, but the helpers should be type-checked by the compiler, free of casts, and the off-screen graphics context should be created in one place.

Right now `paint(Canvas)` and `tap(Canvas, int, int)` each branch on `canvas instanceof GameScreen`. Otherwise they cast to `MenuCanvas` and call `paint`, or `pointerPressed` followed by `pointerReleased`. The casts are probably there because those methods are protected on the lcdui Canvas, so the test can't call them through the base type. The test sits in a package where the concrete classes' methods are reachable. Anything passed in that is neither type throws a ClassCastException, and the compiler can't catch it.

On top of that, `Image.createImage(176, 220).getGraphics()` is written out at every call to `printScore` and inside `paint`. The screen size is restated each time. Changing it means editing many lines.

One option is to keep a single Canvas-typed helper. I'd rather drop the paint wrapper entirely. The tests already hold a typed `GameScreen` or `MenuCanvas` reference, so `game.paint(...)` and `m.paint(...)` can be called directly. The only part worth sharing is the graphics context. A small static `screen()` method returns a fresh 176 by 220 image graphics and replaces every inline construction, including the `printScore` calls. It has to return a new context on each call, like the inline code did, so no test sees drawing left by another.

Tapping is a two-call sequence, so a helper still earns its keep. I'll write two overloads, one taking `GameScreen` and one taking `MenuCanvas`. Each calls press then release at the same coordinates, in the same order as today. Overload resolution picks the right one from the static type at each call site. The current callers pass `game` and `m` variables that are already typed that way, so they compile unchanged. Once nothing else uses `Canvas` in the file, its import goes and `Graphics` is imported for the new return type.

Edge cases: if any caller declared its variable as `Canvas` or `Displayable`, the new overloads would not compile for it, and that call site would need a concrete type. Every use of `tap` and the old `paint` wrapper needs a quick check for this. The dimensions stay 176 by 220, and nothing about the painting itself changes. The tests that rely on painting being harmless stay the same: painting a game-over screen, the disclaimer, help and about screens, and painting after `sizeChanged(220, 176)`. The score tests that check `CurrentScore` after `paint` at `gameOverCounter` 50 and 51 keep the same expectations. So do the tests that read `HighScore` back from the record store after `printScore`.

Nothing outside this test file needs to change. This is a test-only refactor, so the existing suite is what pins it down. Job tests such as the back-corner tap at 175, 219 on both the game-over screen and help must still reach the menu. The in-house link opened by tapping at 60, 210 must still fire. The two `CurrentScore` assertions, 30 at counter 50 and -1 at counter 51, must still hold. If all of that passes with the new helpers, behaviour is preserved. The only difference is that passing the wrong kind of screen now fails at compile time.